The callback class that routes server responses into the data container declares its lifecycle-owner field and both constructors with a type called `V_2` from androidx.lifecycle. That name is unclear, and it blocks the project from reading and compiling consistently against the real lifecycle API. The class should use the proper androidx.lifecycle type so that it matches the other bindings and view models.

Right now ViewModelDataCallBack stores a caseIndex, a DataContainer and a field named lifecycleOwner typed as `V_2`. The order of the constructor arguments chooses the handler. Passing the owner first sets caseIndex 0, which routes to activeRideResult. Passing the container first sets caseIndex 1, which routes to getProfileResult. `V_2` is an unclear name. The data-binding classes that change alongside this one replace it with MutableLiveData, so I do the same here. I change the import, the field type, and the parameter type in both constructors.

I keep the raw MutableLiveData type, without a generic parameter, so it matches the binding classes. The field name lifecycleOwner is now misleading, but I leave it alone to avoid touching callers. The two constructors still differ only by argument order. A swap still compiles and quietly changes the handler, as the existing comment warns. The callers that build these callbacks probably pass MutableLiveData instances already, but I still need to check them. A test should pin down the routing: owner-first construction gives caseIndex 0, and container-first gives 1.